The class album's select-cover screen still depends on the old shared utility package for its network check and its fast-click guard. It also still uses the account helper from its old module package. Both are being retired across the app, and sibling class-album screens have already moved off them, so this screen must follow or it will stop building.

The screen should behave exactly as it does now. It reads the school, class and teacher codes from the account preferences. It ignores rapid repeat taps. When offline, refresh and load-more show the "network not connected" prompt and stop the spinner.

Today `initData` reads `schoolCode`, `classCode` and `teacherCode` through `AccountHelper` from `module.account.manager`, passing `getPrefs()` each time. `onClick` returns early when `ClickUtil.isFastClick()` is true. `onRefresh` and `onLoadMore` first ask `NetworkUtils.isNetworkConnected(context)`. If there is no network, they show the `network_not_connected` prompt and call `ClickUtil.stopLoading(swipeToLoadLayout)`, because no request will run that would end the spinner. If there is a network, they go on to load. All of these helpers come from `com.elbevik.android.common.util` or the old account manager package, and those are being dismantled.

The other class-album screens show the target layout. `AccountHelper` now lives in `com.elbevik.app.sst.account.helper`. Plain account values such as school code, class code and user id are read from `AccountCache` in `common.helper`. Role and credential values such as token, unit code and teacher checks stay on `AccountHelper`. Fast-click and network checks come from `FastClickUtils` and `AppUtils` in `library.support.util`. I'll follow that split exactly. School and class codes go through `AccountCache` with the same `getPrefs()` argument, and `teacherCode` stays on the relocated `AccountHelper`. The alternative of moving every account read to one class would not match the sibling files, so I'm not doing it.

`ClickUtil` does not go away completely. `stopLoading` has no replacement that I can see in use. The list fragment still imports `ClickUtil` for the same purpose, so I'll keep that import and call and drop only the `NetworkUtils` import. The offline branches keep their structure: the same prompt, the same spinner stop, and the same else branch.

There are a few edge cases to watch. The null-extras handling for `albumId` is untouched, so a missing extra still flows through as null. The fast-click window in `FastClickUtils` may not use the same interval as the old `ClickUtil.isFastClick`, so that needs a check to confirm taps aren't dropped more or less eagerly. I also need to confirm that `AccountCache.getSchoolCode` and `getClassCode` read the same preference keys the old helper did. If they don't, the screen would silently load an empty album. This file still imports `ClassPhotoCoverContract` and `ClassPhotoCoverPresenter` from `module.classalbum.presenter`, while the list fragment's presenters moved to `classalbum.presenter`. I should check whether the cover presenter moved too before building.

A test should pin down three things. With connectivity off, `onRefresh` and `onLoadMore` show the not-connected prompt, stop the swipe layout, and issue no request. With connectivity on, they load with the stored school and class codes. A second tap inside the fast-click window is ignored.